Several private helpers in the UGC songs rank screen have names that do not match what they do. `isPositive` sets the rank tab position, and `onQueryFailed` builds the tab item list. Anyone reading the tab setup code is misled. These helpers should have names that describe their real behaviour, and the screen should behave exactly as it does now.

In UGCSongsRankActivity, `isPositive(int)` only calls `rankTabView.setPosition` with the index it is given. `onQueryFailed()` walks `contentList` and returns a fresh `List<TabItem>`. It is called in two places: during initial setup, after the position is set, and in the tab click handler, after `setPosition(index)`, so the highlight follows the new tab. Neither name says what the method does. "onQueryFailed" reads like a failure callback, which is wrong here. The same misleading name shows up in sibling UGC activities as their query routine, so it is a pattern worth cleaning up across them together.

I'm renaming the two helpers to `setTabPosition` and `createTabItems`. Both are private, so the only call sites are the setup block and the click listener in this class. I'm not adding a comment to explain the old names, because proper names make one unnecessary. Behaviour has to stay the same, including the order in which the position is set before `setData`. That order is what lets the built tab start out highlighted. No new test is needed. A compile plus a quick check that selecting a tab still moves the highlight and opens UGCSongRankActivity at that index is enough.